On the online-shopping address list, when the "is this place served?" check fails, the screen sometimes closes as if the address were served. This happens when there is no network, when the server is unreachable, or when the answer cannot be read, and it depends on an answer left over from an earlier check. A failed check should count as "not served". It should show the "Something went wrong.." alert and keep the list open. The restaurant and general address lists should behave the same way.

Right now the served-area request stores servingstatus and servingmessage from the response. It stores them before looking at the status, and it stores each one only if its own key parses. The catch block and onErrorResponse then decide between showing "Something went wrong.." and going on, based on whether the stored servingstatus equals "0". If the request never gets an answer, or the parse throws before those writes, that value is whatever an earlier call left. A place checked earlier as served therefore lets a failed check go through.

The simplest fix is to set servingstatus to "0" in preferences just after the progress dialog shows and before the request is queued. That way only this request's answer can change it. I could add a separate per-request flag, or change every failure branch to show the alert without reading preferences. But the catch and error handlers already treat "0" as "show the alert", so resetting the key keeps their logic as it is. It also keeps the case where a response stored a non-zero status and then threw later, which still goes the served way. servingmessage is not reset, and I think the failure paths don't use it, though that is worth checking. The comments that talk about "an earlier call" need rewording, and the same reset belongs in ActivityAddressList and ActivityAddressListRestaurant.

A test should open the list and pick a nearby seeded place. It should then point ServiceList.RootIp at an address where nothing listens, press yes, and check that the error alert appears and the activity is not finishing. RootIp must be restored afterwards.